Several places in the GUI and HUD code carry casts that do nothing, such as widening a divisor that is already divided into a double. They add noise and suggest precision fixes that aren't there. Remove them without changing any behaviour.

In indexAtWrapped, the wrapped line under the cursor comes from floor((mouseY - wrappedTop()) / (double) lineStep()), offset by firstLine and clamped to the range 0 to starts.length - 1. mouseY is a double, so the numerator is already a double. Java promotes the divisor whatever type lineStep() returns, which makes the explicit cast redundant. The division stays floating-point, and Math.floor still rounds negative offsets above the text downward before the clamp catches them. Dropping the cast therefore leaves the result bit-for-bit the same.

The same cleanup fits the other files touched together with this one: float casts on operands already promoted by a float operand, a redundant double cast in LeafTrack.valueAt, and boxing casts on option getters. I leave the clamp and the surrounding arithmetic alone. A test should pin that clicks above, inside and below the wrapped text still resolve to the same line and character index.